When I drag either edge of a caption on the timeline to shorten it, one quick, large finger movement can push the caption well below the 100 ms minimum. It can even give it zero or negative length, because the minimum is only checked before the move is applied. Shrinking should stop cleanly at 100 ms however fast the drag is. That keeps captions valid and visible.

In the touch-move handling of ClipCaptionController, the start handle (dragHandle == -1) and the end handle (dragHandle == 1) each compute a pixel offset since the previous event. A non-positive offset means the caption is shrinking. The code then refuses to move only if currentDuration is already at or below 100000 µs. If the caption is, say, 300 ms long and one event's offset is large enough, the full offset × 1000 × zoomScale is applied to rangeStart or rangeEnd. That can overshoot 100 ms or cross the other edge. The guard never caps the size of a single step.

I'll keep the existing early return and then clamp offset from below. The limit is the headroom, (currentDuration − 100000) floored at zero, turned into pixels by dividing by 1000 and by zoomScale, then negated. That needs offset to become a var in both branches. Growth (positive offset) is untouched, and so are the neighbour clamps against prevCaptionOutPoint and findNextCaptionInPoint. The toInt conversion truncates, so the clamped step may land slightly above 100 ms rather than exactly on it. That is acceptable. Tests should cover a single large shrinking move on each handle, checking that the duration ends at 100 ms or just above, never below. They should also check that a caption already at the floor does not move, and that enlarging drags behave exactly as before.